The team leaderboard always shows runners' distances in one fixed unit and ignores the distance unit the user picked in settings. A user who chose miles should see the team leaderboard distances in miles, the same as everywhere else in the app.

Right now TeamLeaderboardScreen takes the paging items, the loading state and isViewerEnrolled, and it passes only the items, the enrollment flag and the profile-navigation callback to globalLeaderboardComposable. Nothing about the user's unit preference reaches the rows, so they probably fall back to a default unit. The destination already reads data.config, and data.config.isDistanceInKm holds the user's choice. I'll add an isMetricsInMiles parameter to the screen, set it to the negation of isDistanceInKm in the destination, and forward it as an extra argument to globalLeaderboardComposable. The global leaderboard probably threads the flag the same way already, but I still need to check its signature. I'm keeping the screen stateless and passing a plain Boolean rather than having the composable read preferences itself.

The test sets the distance unit to miles before the team tab opens, taps the team leaderboard title, and waits for a shown text that ends with the uppercased miles distance string. That confirms the preference travels through the destination into the rendered rows.